The chat tests only walk the happy paths. Sending a message, creating a group, adding someone to a running conference call and replying to a notification are each checked with valid input, but nothing checks what happens when the input is wrong. A whitespace-only message, a group with no name, inviting a contact who is already in the call, or posting an empty reply could quietly go through or fail silently, and no test would notice. The tests should confirm that each of these is refused and that the user sees the right warning.

Right now the one-to-one chat test types "Hello Bob", sends it and checks the chat list. The group test types "Launch crew" as the name before picking Bob and tapping createGroupButton. The conference test goes straight from the contact list to tapping Carol. Each flow only ever gets valid input, so the guard paths in the screens are never run under test. I want to exercise them inside the existing flows instead of writing separate tests, because the setup (login, contacts, an open chat, a live call) is already done there.

For the blank message I type three spaces into editInp and press sendmessage, then assert the messages table is empty. That checks that nothing is stored, not just that nothing shows on screen, and the spaces check trimming rather than only the empty string. For the group I move the name entry to after the member pick. I tap create with no name and expect the toast "Enter Group Name" and a null chatGroups table, which probably means the table has never been written at all. Then I type the name and let the original assertions run. In the call I tap Bob, who is already in it, and expect "User is Busy!", and I stay on the list so the Carol tap still works. All of these but the blank message read ShadowToast.getTextOfLatestToast, so I need that import.

The notifications reply test gets the same kind of check: pressing post with nothing typed should show "Enter some text".